In the equipment audit question list, category scores are wrong. The weighted score comes out with the wrong sign relative to the marks deducted. Saving a remark or answer also refreshes the dependent formula questions but leaves the category's stored score stale. In addition, the check that decides whether the remark field has content never treats an empty field as empty. The category weighted score must reflect deductions correctly and stay current in the database whenever answers change.

In `onTextChanged` the guard `!s.equals("")` compares a `CharSequence` (usually an `Editable`) with a `String`. That is effectively never equal, so the branch runs even when the field is cleared. It then clears the error on `txtRemark` and re-runs `getFormula` on empty input. Checking `s.length() > 0` is the honest test for non-empty text. It also avoids `equals()` comparisons that behave differently across `CharSequence` types.

Further down, after the loop that applies `formulaGetter.getFormula` to each dependent question and persists it with `updateUserAuditNewQuestionMaster`, nothing recomputes the category map. The category's total and weighted score in storage therefore lag behind the questions. I call `getCalScore(holder, position)` right after that loop, store the result in `v2_user_audit_category_map[0]`, and persist it with `V2_User_Audit_Category_MapDB.updateUserAuditAuditCategoryMap`. It goes before the existing `category_id` handling so anything downstream reads the fresh values. I need to confirm that `getCalScore` does not itself write to the database, so the save is not duplicated.

In the weighted-score calculation, `minusedMarks` is `totalMarkingDeducted / max_score1`, which gives a positive ratio for deductions. I negate it as `(0 - totalMarkingDeducted) / max_score1` so that deductions lower the weighted score. The `max_score1` of zero case is unchanged and would still yield infinity or NaN. That probably deserves a separate look.

A test should check three things. First, a category with known deductions and weightage produces a negative weighted score. Second, editing a dependent answer updates the stored category map. Third, clearing the remark no longer triggers the recalculation.